On a logarithmic scale, a numeric property that contains a zero ruins the whole scale. The log shift becomes infinite, so every value's position is lost. A zero should sit at the bottom of the magnitude range, and the other values should keep their normal positions.

Each value's absolute log is `Math.log10(Math.abs(numericValues[i]))`, and `logOffset` tracks the most negative one so the shift leaves nothing below zero. For a zero that log is -Infinity, so `logOffset` becomes +Infinity. The shift loop then adds it to every entry. Every non-zero entry turns into Infinity, and the zero becomes -Infinity plus Infinity, which is NaN. Skipping zero in the `logOffset` update fixes the offset. A zero's entry would still be -Infinity after the shift, so I clamp the shifted result at 0 with `Math.max`. Non-zero entries are already at or above 0 once shifted, so the clamp only places zero at the smallest magnitude. I prefer that to nulling the zero's entry, which would make it look like non-numeric data.

The numeric-parsing test should gain a "0" entry. It should check that `logOffset` stays 3, set by 0.001, and that the zero's absolute log is exactly 0. It should also check that `minLogAbs` is still -5 and that the round-trips through `fromLog` for the other values still hold.